The "More" title in the navigation screen's top bar is hardcoded in English. On a device set to another language it stays in English while the rest of the translator app is localized. The title should come from the app's string resources so it follows the user's language.

In NavigationHandler's composable body, the back icon already gets its content description through S.f0_2.a, but the title text goes to S.q2_2.b as the literal "More". So that label never changes with the locale. The project already has a string resource, com.eltefen.translator.R.string.more, and y0.c_2.W appears to be the stringResource-style lookup that takes a resource id and the composer c. Calling it inline as the first argument keeps every other argument to S.q2_2.b as it is. The only change is where the text comes from, so layout and behaviour stay the same.

I am leaving the "Back" content description alone here, though it probably deserves the same treatment later. I still need to check that R.string.more exists in each values folder, or at least in the default one, so that a missing translation falls back to English instead of failing. A UI test under a non-English locale should confirm that the title shows the translated string. Under the default locale it should still read "More".